The talk-write binding still looks up its view ids through the old `AppResources.Id` holder. Other bindings in the app use a mix of `AppResources.Id` and `AppResources.ViewIds`. Every binding should take its ids from one shared holder in `app.resources`.

The binding also casts its edit text to `CatchBackPressEditText` under the `kots.view.onAir.talk` package. That cast should name the class under `com.zalraren.downloadapp.view.onAir.talk` instead. Without both fixes the binding cannot map its views reliably.

Today the static block of `TalkWriteBinding` fills `sViewsWithIds` from `AppResources.Id.container`, `iv_close`, `editTalkContents`, `iv_write` and `textByteInfo`. It assigns them slots 1 to 5, with the root at 0, so `mapBindings` gets size 6. The file has no import for `AppResources`, so the unqualified name probably does not resolve here. Sibling bindings are split between `AppResources.Id` and the nested `AppResources.ViewIds`. I want one standalone id class in `app.resources`, imported directly, rather than fixing each file's qualification separately. That way every binding reads the same and nothing depends on the nested holder.

The constructor passes `bindings[3]` to the superclass cast as `com.zalraren.downloadapp.kots.view.onAir.talk.CatchBackPressEditText`. I'll point that cast at `com.zalraren.downloadapp.view.onAir.talk`. I still need to check that `TalkWriteFragmentBinding`'s constructor declares the same type for that parameter, or the call won't match. Slot numbers and cast positions stay exactly as they are. Only the id source and the class path move, so the order of root, container, edit text, close icon, write icon and byte-info text is unchanged.

The same id swap is needed in the other bindings that still refer to `AppResources`, including the ones that use the fully qualified nested form. Any remaining use of the old holders should be searched for before removing them. A test should inflate the talk-write layout through this binding and assert four things:
- `container` is the ConstraintLayout.
- The edit text field is a `CatchBackPressEditText`.
- The two ImageViews and the TextView land in the right fields.
- With no variables, a rebind writes nothing to any view.